The player controller tests start their own private backend server, while the app's HTTP layer keeps whichever base host it reads first for the whole test process. When these tests run in the same process as other tests that use a different server, requests go to one server while the test checks another. The recently-played check can then fail or pass depending on test order. The player controller tests should use the same single backend as the rest of the suite, so their results do not depend on which test ran first.

Today PlayerControllerTest has a companion object that lazily starts its own BackendServer on port 0. The comment beside it explains the risk: RetrofitFactory keeps the base host it first read. That is why setup writes backend.baseUrl() into the "lava_app_config" storage under "key_base_host". The test that waits for "the play reported" also queries backend.baseUrl() + "anote/v1/me/recently-played" directly with OkHttpClient. A per-class server is only correct if this class is the first to make RetrofitFactory read the host. If another test class in the same process has already started a server and Retrofit has cached that host, PlayerService reports plays to that other server. The direct query here then asks this class's own server, finds no track "3007" at the head of the list, and times out.

The companion comment already says "one server for the test process", but a companion object only gives one server per class. Rather than adding more coordination here, I point everything at the process-wide TestBackend.server, which I believe other tests already share. I need to confirm that it starts once and that its baseUrl() has the trailing slash this path concatenation relies on. With that, the companion object and the server.BackendServer import go away, and TestBackend is imported from com.aldenor.android.bach.

Both places must use the same source: the storage put in setup and the URL in the recently-played check. If either kept a private server, the mismatch would come back. What the tests should establish is that the recently-played check sees "3007" first whether this class runs alone or after other backend-using test classes in one process.